The redeem-code verify call, the role lookup by server, and the preload config fetch all go to fixed hosts baked into the SDK. A game cannot point them at its own or a regional server, although it can already do that for other services such as the COS audit host. Because of this, these agent calls also cannot be exercised against a local stub server. I want the game to be able to set the gift-code host and the preload host, with the current hosts kept as fallbacks. I also want the agent's redeem, roles and cached-activity-list calls covered by tests.

Today RedeemHelper builds its two URLs inline. It chooses between a oneSdk host with a "/c/api/" prefix and a global host with "/gc2/api/", and it does so separately for "redeemCode/verify" and "get/roles". PreloadManager chooses the sdkaccelerate.json URL from SdkEnvironment alone: environment 0 takes the first config host and every other value takes the second. Nothing a game sets reaches either choice. That is why the agent tests for redeemCodeVerify, getRolesWithServerId and CacheActivityListByTypesAndExtend have no way to reach the stub server.

The code already has a pattern for this. ConfigAPI forwards hosts to DomainManager, as setCosAuditHost does, and the Unity agent exposes setters that ignore the literal "null" a script can pass. I'll follow that pattern. I'll add gift-code and preload hosts to DomainManager, ConfigAPI setters that forward to them, and two agent entry points the game scripts call. In RedeemHelper I'll replace the inline URLs with one helper. It takes the host the game set if there is one, and otherwise the oneSdk or global host. Either way it keeps the "/c/api/" or "/gc2/api/" prefix that matches isOneSdk, so the caller's oneSdk flag still decides the API family. In PreloadManager a game-set host comes first, and the environment branches stay as they are for the fallback. Both places check with TextUtils.isEmpty, so an empty host and a null host both fall back. A host given with a trailing slash would produce a double slash. I'm leaving that as the caller's concern for now.

The stub also changes. GCodeManagerTest now has to register its code with GlobalEndpoints, which suggests the stub only accepts codes added explicitly. Probably AgentTestSupport also has to point the new hosts at the stub base, and the stub needs endpoints for roles and for the preloaded activity page. I still need to look at how those are wired.

The tests should check concrete outcomes. For redeem, the test registers the app, adds one code and sets the game user info. It then verifies that code twice and an unknown code once. Each call waits for its own answer, so the order of results is fixed. The first answer must carry code 0, the second 1002, and the wrong code 1004. For roles, the answer has to echo the request id "q1". Its value, a JSON array inside a string, must hold the stub's role id "u1-s9" for user u1 on server s9. The game passes its params as an id plus the value serialised to a JSON string, and a small request helper will build them that way.

For the cached activity list, the test adds a preload app and calls CacheActivityListByTypesAndExtend, then waits for WebViewManager to hold a web view. The current web view's last loaded URL must be the stub base plus "/activity/page/list-3001.html?offlinecache=3". That proves the preload path went through the configurable host and not the fixed asset hosts.